In FrameHelper, some local variables and parameters have names that mislead or break Java naming conventions. The parameter of insertData is named after the DbStructure.FrameInfo contract class, so the same word refers to both the contract and the frame object, and the two uses sit next to each other on the same lines. The local in cursorToGetterSetter is capitalized as if it were a type. The TreeMap in the photo-grouping method is called hashMap, which misstates what it is. I want these renamed to clear, lowercase, descriptive names so the code reads correctly, with no change in behaviour.

Right now insertData takes a FrameGetterSetter parameter named FrameInfo. Every values.put line therefore reads DbStructure.FrameInfo.COLUMN_... followed by FrameInfo.getName() and similar calls. Java resolves these correctly, since the qualified reference goes through DbStructure. Even so, a reader sees one name meaning two unrelated things on the same line. That makes it easy to misread, or to break later, for example if someone adds an import of the nested class. cursorToGetterSetter builds a local called Frame, capitalized like a class name. The grouping method keeps a TreeMap<Integer, ArrayList> in a variable named hashMap. The comment above it already says the ordering comes from the map being a sorted tree keyed by photo, so the name contradicts the code.

The fix is a pure rename. The insertData parameter and the cursorToGetterSetter local both become frame, which is the natural lowercase form of the thing they hold. The map becomes framesByPhoto, which says what it holds and what it is keyed by. I'm not touching the raw ArrayList generic, the null-check-then-put pattern, or the cursor and db handling. Tidying those would mix behavioural or type changes into a naming cleanup, and should be reviewed separately.

Scope matters here. These are all locals and parameters, so no caller depends on the names: Java call sites are positional, so renaming the insertData parameter cannot affect them. cursorToGetterSetter keeps its signature and package-private visibility. The grouping method still returns the same map instance, so its return type and contents are unchanged. I need to catch every use of each old name inside its method body. For hashMap that means the get, the put, the get-then-add, and the return. For Frame it means the five setters and the return. Any missed spot would fail to compile, so the compiler checks completeness for me. Other helpers in the project probably use similar capitalized locals, but that needs a separate look and isn't part of this.

No test needs new behaviour pinned down. Existing tests of insertData should still return a valid row id and write the four columns from the getters. The grouping method should still return photo groups in ascending order, with names kept in query order within each group. cursorToGetterSetter should still map cursor columns zero through four onto id, name, category, photo and type. If these tests don't exist, a quick round-trip test of inserting a frame and reading it back would confirm that nothing moved.